The favourite create/edit view model no longer builds against the shared modules it depends on. The default icon, index checking, the icon model's selection flag, the event flow helper and the favourite place data have all been renamed or moved. It needs to compile again and keep behaving as it does today. That means the heart icon is the default, only one icon is selected at a time, out-of-range positions are ignored, and a "done" event fires after saving or after a remove attempt. This matters because the favourites screens cannot ship until it builds.

Today this view model takes its default icon id from IconKind.HEART.iconId() and guards icon selection with util.inList. It reads and writes a selected flag on FavouriteIcon. It exposes events through eventChannel.sharedFlow() and fires them with event(Any()). It reaches the chosen place through FavouritePlaceData.place. Every one of these names has moved or changed in the modules the file imports. The other favourites and archive code has already moved to the new shapes: placeUI on FavouritePlaceData, app.util2.isValidIndex, and emit on AdEventFlow. So this file is now the one that doesn't line up.

The need is purely a rename. The default icon now comes from HeartIcon.HEART.id, in both the selectedIconId initialiser and the default parameter of loadIcons. The icon flag becomes isSelected. That covers the early-return check in onIconSelected, the two copy calls that clear the previous selection and set the new one, and the loop in findSelectedIndex. The public eventFlow becomes eventChannel.flow, and both event(Any()) calls become emit(Any()). One is after the remove-and-add sequence; the other is in the finally block of the removal path. The place accesses become placeUI, both in the removeFromFavourites call and in building FavouriteEditUI from name and region.

For the index check I could rename every call to isValidIndex. Instead I'll import app.util2.isValidIndex aliased as inList. The file already aliases app.util2.debounce as withDelay, so this matches that style and leaves the guard in onIconSelected reading exactly as before. The archive view model calls isValidIndex directly, so someone searching the codebase may miss this alias; I accept that to keep this file's logic untouched. I should still confirm that isValidIndex has the same meaning inList had: true only for an index inside the list's bounds. If its bounds differ, the negated guard would let a bad position through to jalriTec[position].

The copy calls only work if FavouriteIcon is still a data class whose constructor parameter is now called isSelected. I need to check that, along with the type of its id, since selectedIconId is assigned from it. The same goes for HeartIcon.HEART.id: it must be an Int, or it won't match the loadIcons parameter. I also need to check that placeUI on FavouritePlaceData still has name and region. The other FavouritePlaceData mapper already reads id and type from placeUI, which is a good sign but not proof. Callers that collect eventFlow probably don't care whether the type is a shared flow or something else, but any that call flow-specific operators still need a look.

Edge cases stay as they were. Selecting the icon that is already selected returns early. An out-of-range position returns early. findSelectedIndex behaves the same when nothing is selected, because only the field name changes. The finally block still emits even when removal throws and the error is reported.

Tests should pin down a few things. With no argument, loadIcons asks the icons use case for the heart id. Selecting a new valid position leaves exactly one icon with isSelected true and updates selectedIconId. An invalid or already-selected position changes nothing. The edit state's name and region come from placeUI. Both the save path and the remove path emit on eventFlow, including when removal fails.